In the notice detail screen, the content image gets a view width of the screen minus 16dp margins on each side, but its height comes from the full screen width. The box is therefore a bit taller than the image's aspect ratio calls for. The image should keep its true proportions.

In the Glide onResourceReady callback, ivContent sets its layout width to ScreenUtils.getScreenWidth minus twice DisplayUtil.dpToPx(16). Its height, however, is the raw screen width times resource.getHeight() / resource.getWidth(). Width and height are built from different bases, so the view comes out taller than it should by 32dp scaled by the image's aspect ratio. With the usual scale types, that shows up as extra empty space or a stretched image.

The simplest fix is to compute the height from the width just assigned, ivContent.getLayoutParams().width. I prefer that to repeating the screen-minus-margin expression, since the two values then cannot drift apart. The existing null check on resource stays. The comment has to change too, because its worked example describes the old full-width behaviour. The integer multiply runs before the divide, as before, so there is little rounding loss. A test should check that for a 1000x500 bitmap the height comes out as half the computed width.